The step-service AIDL interface in com.today.step.lib, along with its stub and methods, has unreadable names: u1053, u1053.ud8e.ᠫ, ඎ() and ໞ(). Because of that, the home step view and the step-count tool fragment are hard to read and maintain. Please give the interface, its binder conversion and its step-query methods meaningful names, and update every caller to match. Behaviour must stay exactly the same: today's step count plus the step offset, and today's step data.

NewHomeStepView binds TodayStepService and converts the IBinder with u1053.ud8e.ᠫ(service). It then calls ඎ() to read the current step total, adds AppState.stepOffset and shows the result. A polling timer later calls ඎ() again. A RemoteException either leaves stepSum without the offset update or skips that tick with return@let. ToolStepCountFragment does the same work and also calls ໞ() to fetch the day's step JSON. Oddly, the fragment already refers to u1053.Stub, while the Kotlin view goes through ud8e.ᠫ. That split is probably part of the confusion. I'll rename the interface to ISportStepInterface and use the standard Stub.asInterface in both callers. I'll name the methods getCurrentTimeSportStep and getTodaySportStepArray, because that matches what each caller does with the results.

This is a pure rename, so the arithmetic with stepOffset, the try/catch around RemoteException and the timer flow all stay as they are. The interface definition and its generated stub live elsewhere, and they have to be renamed consistently so the binder descriptor still matches on both sides. Any other callers of the old names also need a look. The u17db import stays, because I'm not renaming it here. A test should bind the service and check that the displayed count still equals the service count plus stepOffset, and that the fragment still receives today's step array.